The Lab color space's clamping code builds its resulting color through a general UI helper class. That couples color-model logic to UI utilities. The color should be built from the color-space model layer itself, so color spaces stay self-contained and don't rely on UI helpers.

Right now, in LabColorSpace, both clamping branches finish by calling UiHelpers.color. The Lab branch clamps lightness, a and b, with b held between -128 and 128. The default XYZ-style branch clamps x, y and z, with z held between -2 and 2. Both pass the result together with alpha and colorSpace. Only that call should move: it becomes ColorSpaceModel.color, the base class this type extends. The clamping values, argument order and the `!(b > 128.0F) ? b : limit` expressions stay exactly as they are.

The alternative is to keep UiHelpers and just import it, but that leaves model code depending on UI code. The factory probably needs to exist, or be moved, onto ColorSpaceModel with the same signature. Other callers of UiHelpers.color in other color spaces likely need the same update, which I still need to check. A test should confirm that clamped out-of-range Lab and XYZ inputs produce the same packed color as before.